The update feed and search screens call the HTML-text and colour-parsing helpers in the consumer search package as Kotlin extension and top-level functions. Those helpers are now exposed only as static methods on the search screen's class, so the old imports no longer resolve and the app does not build. Callers must reach the helpers in their new form, with unchanged behaviour: the same HTML rendering of announcement date, title and body, and the same accent colour in search results.

In the announcement branch of `UpdateFragment`, the date, title and body text views are filled with `setHtmlText(..., false)` through receiver syntax. The body goes through `ZentalioUtilities.newlinesToBr` first, so the text view and the preferred web view show the same line breaks. `SearchFragment` builds `SearchResultsAdapter` with `parseColorOrDefault(accentColor)`. Both rely on importing those names straight from `zentalio.consumer.search`. Since the helpers now live only as static members of `SearchScreenKt`, those imports no longer resolve.

Rather than adding local wrapper extensions, I'll import `SearchScreenKt` and call its static methods, passing the target view as the first argument. I'll keep the same arguments, including the `false` flag and the order of the calls. The try/fallback around the web view stays as it is. Other callers of these helpers elsewhere in the project probably need the same update, so they still need a look. A test should check that the announcement text views still show the HTML-rendered date, title and `<br>`-converted body, and that the search results adapter gets the same parsed accent colour as before.